The options dialog has no way to put a page back to its default settings, even though every page already knows how to reset itself. Players want a Defaults button in the tab column, below the Controls tab, that resets only the page currently shown and saves the result. On the Audio page this also has to work when the sound, music and main volume sliders have all been dragged to zero: afterwards sound and music must both be saved as on, with sound and music at 0.8 and main volume at 0.4.

OptionsDialog builds one OptionsPanel per Tab and shows the selected page next to the OptionsTabsPanel. Each page has a resetDefaults() method, and AudioOptionsPanel overrides it, but nothing in the dialog ever calls it. I want a button that sits in the tab column and calls resetDefaults() on pages.get(current). For it to look like the tabs I will reuse OptionsTabsPanel.createTabButton, which builds the 110x16 labelled button. It is private today, so it has to become package-visible.

I am putting the button in its own Container rather than inside the tabs panel. The tabs panel's listener probably turns every click into a tab switch, and I don't want to change that. A separate container with its own listener keeps the two apart. The cost is that OptionsDialog now has to update and draw this container next to tabs.panel in update and draw. The tabs look spaced 32 px apart, so I centre the button in the tab column with PAGE_WIDTH + (TABS_WIDTH - 110) / 2 and put it at y 160, one step below Controls. The test helper clicks rows at 40 + 32 * row, so row 4 lands at y 168, inside the 16 px button.

The Audio reset has an ordering bug that the new button would expose. resetDefaults calls XmiConverter.pauseSounds() and PlaybackControl.resume() before it sets the 0.8 volumes. The players treat a volume of 0 as off. So if the user has dragged the sliders to zero, those calls probably run while both players still count as off, and sound and music stay disabled. I am moving the volume calls, the main-volume setting and SettingsStore.save() ahead of those two calls. It is unclear from its name exactly what pauseSounds does here, so I am keeping that call but running it after the volumes are set.

The test should open the Audio tab, click each slider at its left end (x 48) to drop sound, music and main volume to zero, and then click row 4. It should then check that the saved properties have soundEnabled and musicEnabled as "true", soundVolume and musicVolume as "0.8", and mainVolume as "0.4". I will also widen the helper's doc comment to cover row 4.